Paste undo classification in PasteUndoEdit puts ranges into the wrong bucket. Any multi-cell range that is neither a whole column nor a whole row should be classified 3, and only a single cell should get 8. Today small multi-cell ranges fall through to 8. The significance override also has an unclear name, t_, which should read as isSignificant.

Today classifyCellInRange checks isEntireColumn first (1), then isEntireRow (5), and then uses isWideRange to pick 3 over 8. A multi-cell range that isEntireColumn, isEntireRow and isWideRange all reject ends up as 8, the same as a lone cell. That is probably what makes the undo handling go wrong. I'll keep the order of the column and row checks, so a range that is both still gets 1, and replace the width test with !range.isSingleCell(). Any range of more than one cell that is neither a whole column nor a whole row then gets 3. I prefer this to tuning isWideRange's threshold because the difference that matters is one cell against several, not how wide the range is.

I'll update the comment to match, and rename the always-true t_ override to isSignificant. Overriders and callers of the old name still need a look, as do the base class declaration and the callers of classifyCellInRange. Tests should cover a single cell (8), a small block such as 2x2 (3), a full column (1), a full row (5), and a range that is both whole-column and whole-row (1).